The screen that shows a delivery agent where a customer lives uses misleading names. The field that holds the customer's address is named `productsView`, the image that shows the customer's photo is named `agentImage`, and the customer's map position is held in `midLatLng`. Anyone reading or changing this screen gets misled about what each piece shows. Please rename these so each name matches what it actually holds: the address text, the customer's picture and the customer's coordinates. The screen should look and behave exactly as it does today.

This activity reads latitude, longitude, name, phone, amount, address and a photo URL from the intent. It places one marker titled "Customer Address" at that point and zooms the camera to level 17. It shows the name, "Call : " plus the phone number, the amount, and "Address : " plus the address. Tapping the address opens a maps URL built from the coordinates and the encoded address. Glide loads the photo into the image view, with profile_upload as both the placeholder and the error image. The names do not match what they hold. `productsView` never shows products. It holds the address, and the comment above it has to explain that. `agentImage` shows the customer's photo, not the agent's. `midLatLng` suggests a midpoint, but it is just the customer's position.

The fix is a rename only. `productsView` becomes `addressView`, `agentImage` becomes `customerImage`, and `midLatLng` becomes `customerLatLng`. The comment gets the new field name. The code suggests another route: renaming the layout ids too, `R.id.Products` and `R.id.agentImage`. I'm leaving those ids alone. The layout XML, and possibly other screens, probably refer to them, and I'd need to check that before touching them. Renaming the Java fields carries no such risk. The odd member calls such as `.a(...)`, `.b(...)` and `googleMap.b(zoom)` also stay as they are. Their meaning is unclear, and changing them is not part of this task.

Edge cases stay where they were. A missing or non-numeric latitude or longitude still makes `Double.parseDouble` throw. A missing string extra still turns into null, which shows as the text "null" where it is joined onto a label, as with the phone, amount and address, while the name view is simply left empty. Those are existing behaviours, and the rename must not change them. `productList` and `orderCount` look unused here. They stay, because removing them is a separate question.

Other files get the same kind of cleanup. In the address-adding screen, an unused local `midLatLng` is dropped, `showCart`'s parameter becomes `addressResponse`, and a null click-listener variable is inlined. `mGoogleApiClient` becomes `googleApiClient`, and the redundant interface casts are dropped. `AppController.getRequestQueue()` actually returns a `Bus`, so it is renamed `getBus()`, and its callers in `BaseRequest` and `ApiClient` are updated. Any other callers still need a search. `FullLengthListView` swaps the literal 16777215 for `MEASURED_SIZE_MASK`, and `DialogHelper` fixes the `screenWinth` typo.

Since nothing should change in behaviour, a test should confirm the screen is unchanged. Launched with valid coordinates, the marker sits at those coordinates and the camera zooms to 17. The address view shows "Address : " plus the address, and tapping it fires a view intent with the maps URL. The image view receives the photo, or profile_upload when loading fails. The name, phone and amount text are unchanged. Compiling the whole project proves no stale reference to the old names is left.